Scores sometimes refetch after the scores screen has been paused. A periodic tick that is already running on the timer thread can still trigger a fetch while onPause is cancelling it. A timer object is also created when the fragment is built, even though onResume always makes a fresh one. Updates should stop reliably once the screen is paused.

Right now updateScoresIfNecessary runs on the Timer thread and only checks isResumed() before deciding whether a refetch is due. Meanwhile onPause, on the main thread, cancels mTickTask and nulls it. Nothing orders the two. A tick already inside the method can pass its checks just as onPause tears the task down, and then it starts a fetch the paused fragment does not want. mTimer is also given a new Timer() at field initialisation. The comments say a cancelled Timer cannot be rescheduled and that onResume creates a new one each time, so that first instance is probably never used, and it still allocates a timer thread. I'll leave the field unset instead.

I'll make updateScoresIfNecessary synchronized on the fragment. I'll wrap the cancel-and-null of mTickTask in onPause in a synchronized (this) block. Inside the method, the fetch also requires mTickTask != null. With that, a tick either finishes before onPause clears the task or sees it cleared and does nothing. Checking isResumed() alone is not enough, because it reads lifecycle state without any lock. Cancelling the task alone does not stop a run that is already in progress. Locking only the mTickTask handling, not the rest of onPause, keeps the main thread's wait short. I should confirm that onResume assigns mTickTask in a way the tick can see; probably it needs the same lock. A test should pin down that no fetch starts once onPause has returned, even when a tick is already running.